Pressing back from the level list or from a game builds its next screen off the UI thread, but a quick second back press or other scene change in between can lead to the wrong screen being built or shown. Each back press should show exactly the screen it created.

Today the LevelScreen and GameScreen branches of the back handling assign a new MenuScreen or LevelScreen to the `scene` field. The background task then calls `scene.buildContent()` by reading that field again, not the object just created. If `scene` is reassigned before the task runs, for example by a second back press or another navigation, the task builds whichever screen is current at that moment. The UI-thread callback's `MainActivity.this.scene = scene` is a self-assignment, because `scene` there also means the field. So it never restores the intended screen. The field is also read across threads with no synchronisation.

I hold the new screen in a final local `next`. The field still gets it at once, so a further back press sees the new screen type. The background task builds `next`, and the UI callback sets `scene` to `next` together with `setContentView`. This ties the view and the field to one object. Making the field volatile or locking around it would not help, because it is the re-read itself that picks the wrong screen. A test should press back quickly, wait until `activity.scene` changes, let pending work settle, and check that the shown scene is the expected one.